The registration test that simulates the client process dying finds the client's binder through the last message any Messenger sent. The app's own Messengers also send, so the test can grab the wrong binder. It should reliably target the toozifier client's own reply binder.

The test sends a frame through toozifier and then takes ShadowMessenger.getLastMessageSent().replyTo.binder to stand for the client. It then fires binderDied on that binder's death recipients, so the service reacts as if the client's process ended. The problem is that the fake app in this test has Messengers of its own that also send. The last message sent may then be the app's, and its replyTo is not the client's binder. Depending on ordering, the test either kills the wrong binder or reads a null replyTo.

The object that actually owns the reply Messenger is the connection held by toozifier in its messageManager field, probably a ToozServiceConnectionImpl, under the field replyTo. There seems to be no public accessor, so I reach both fields by reflection and take the Messenger's binder. This pins the exact binder the service linked its death recipient to. The ShadowMessenger import is then no longer needed. The reflection depends on the field names messageManager and replyTo, so renaming either one breaks the test loudly, which is acceptable.